The ringtone picker dialog in RingtoneHelper is built with calls to unclearly named single-letter builder methods (k, g, i, d, l). They are unreadable and fragile. Build the same dialog with the standard, readable AlertDialog.Builder methods, so that its behaviour is clear and easy to maintain.

Right now the dialog-building method creates an AlertDialog.Builder and calls k with the title string, g and i with the cancel and OK string resources and their listeners, then d(false) and l(). Only setSingleChoiceItems has a readable name. From the arguments it is clear what each call means: k sets the title, g the negative button, i the positive button, d cancelability, and l shows the dialog. Nobody reading this can confirm that without digging, and those names probably won't resolve against a normal builder API. So I'll replace each call with setTitle, setNegativeButton, setPositiveButton, setCancelable and show, keeping the arguments and call order the same.

Behaviour should stay the same. The title is still "Select Ringtone", cancel and OK still map to the negative and positive listeners, the adapter still follows the collection's iteration order with defaultItem preselected, and the dialog still can't be dismissed by back or an outside tap. I still need to check which AlertDialog import the file uses, and whether other files use the same short names and need the same cleanup. A test should check the title, the button labels wired to the right listeners, the preselected item, and that the dialog is non-cancelable.